The LDAP palette tests exercise the search-style activities against an in-memory directory, but nothing covers the monitor event source, which polls a directory's change log and raises an event for each change under the base DN. A regression there would go unnoticed. I want a test that starts the monitor against a change-log-capable server type, makes a change (adding a person entry) while the monitor is running, and checks that the produced event carries the LDAP_ADD operation code, the entry's DN and its attributes under the object class.

Today the test class builds an InMemoryDirectoryServer for dc=orders,dc=test with an admin bind credential and a loopback listener. It seeds a few entries and runs activities through runAs. runAs always configures the connection with serverType "Others". That is fine for search and similar activities. The monitor, though, reads a change log, and the server type probably decides which change-log query it issues. So the test needs to choose the server type, and I will use "Oracle Internet Directory", whose change log the monitor's filter is written for.

I'll split runAs so it delegates to a new runOn(serverType, ...) that puts the given type into the config map. runAs keeps passing "Others", so every existing test behaves exactly as before. Only the serverType line changes inside the shared body.

The in-memory server keeps no change log unless asked. I'll call setMaxChangeLogEntries(100) on the config so that cn=changelog gets populated. There is a catch: the monitor's filter probably matches targetDN by substring, for example to select changes under the base DN. In the default schema targetDN is a DN-syntax attribute with distinguishedNameMatch equality and no substring rule, so such a filter would match nothing. The directory the filter targets treats targetDN as a string, so I'll make the test server do the same. I'll duplicate the default standard schema entry, find the attributeTypes value naming 'targetDN', and replace its equality with caseIgnoreMatch plus SUBSTR caseIgnoreSubstringsMatch. Its syntax OID goes from 121.1.12 to 121.1.15 (Directory String). Then I'll set the result as the server schema. Changing the monitor's filter instead would bend production code toward a test server, so adjusting the test schema is the better choice.

The monitor probably keeps its last-seen change number in a file under the user's home. To keep the test hermetic I'll point user.home at the test's temp dir for the duration and restore it in a finally block. Otherwise leftover state could make it skip the change or replay old ones.

Timing matters. The change has to happen after the monitor has taken its baseline, or the add might be treated as already seen. I'll start a thread that sleeps 1500 ms and then adds cn=Hal under PEOPLE as a person. The monitor runs with interval=500, and the harness is asked for one event with a wait of 8000 ms. That leaves several polls before and after the change, and it bounds the test if no event arrives. Any exception in the thread is wrapped and thrown. The finally block joins the thread so it cannot outlive the test.

The assertion pins down the event shape: an Item holding OpCode LDAP_ADD, the DN cn=Hal plus PEOPLE, and a person element holding a cn with an item Hal. That covers operation mapping, DN reporting and the attribute grouping by object class in one check. The full output goes into the failure message to aid diagnosis.